The Robolectric tests in EarnTest each repeat their own boilerplate. They start StubActivity and pull out its fragment, start the next launched activity, and look up the last request the fake API server got for a path. Other test classes already have private helpers for the same steps, and the copies differ a little. EarnTest's centre() takes the single fragment right after setup without waiting for it to be attached. Its manual activity start never checks which screen was actually launched. The repeated code should be shared across test classes so every test behaves the same way and is less fragile.

Right now EarnTest's centre() builds StubActivity from the next started intent. It then casts supportFragmentManager.fragments.single() straight away, and single() throws if the fragment isn't attached yet. The prize-list test builds PrizeDetailActivity from nextStartedActivity with no check that the intent actually targets that class. A wrong click would then fail later and confusingly. The idiom test wraps server.requests.last in synchronized(server) inline. WeatherToolsTest keeps private hosted/next helpers, and ServicePagesTest has its own lastRequest, so the same three ideas exist in several slightly different forms.

I'll move hosted, next and an ApiServer.last extension into the shared helper file next to count and AgainstServer, so every test class can import them. The alternative is more private copies per class, and that is exactly how the drift happened. hosted waits with awaitMain until the fragment manager is non-empty before calling single(). That fixes the race in centre() without sprinkling awaitMain { true } around. next asserts the component class name, which turns a mis-targeted click into an immediate, readable failure. last keeps the synchronized block, because the server probably appends to requests from another thread. WeatherToolsTest's unsynchronized calls gain that lock too once they use the shared helper.

In EarnTest, centre() uses hosted<TaskCenterFragment>, the prize detail uses next(PrizeDetailActivity::class.java), and the idiom check uses server.last. The other test classes drop their private copies and now-unused imports. Since these are test-only refactors, the tests themselves are the check. Each test that uses the helpers should still pass, and next should fail loudly if a click opens a different activity.